The permission dialog extends BasePopupWindow through a constructor that takes three extra zero arguments, and it sets its gravity by writing to an opaque field, `c.E`. That is hard to read and breaks whenever the popup library changes. It should use the library's public API and still show at the top of the screen.

DialogPermission currently passes `0, 0, 0` to the BasePopupWindow constructor. I read those as a width, a height and probably a flag, though their meaning is unclear. It then sets the content view and assigns `Gravity.TOP` to `c.E`, a field with no readable name, to place the popup at the top. The other dialogs I'm cleaning up, such as the new ShareDialog, use the plain `super(context)` constructor and call `setPopupGravity(...)`. I'll follow that pattern here. It ties the code to the documented API rather than to internal field names.

One edge case is the constructor change. With explicit zero sizes the library probably measures from the content view, and the single-argument constructor should do the same. I still need to check that the dialog doesn't end up full-width or full-height. `setContentView` must still run before the `findViewById` calls, as the comment says. A test, or at least a manual check, should confirm the title and description text and that the popup appears at the top.